Several renderers in the ordering module, LocationRenderer among them, inflate their item layouts through the separate ResourceIds holder, while other code uses the module's R class. Layout references should come from one consistent source so resource lookups stay uniform and easier to maintain.

Today LocationRenderer imports Layout2 from com.library.zomato.ordering.ResourceIds and inflates Layout2.new_menu_location_item in createViewHolder, with attachToRoot false. The sibling renderers do the same. Some import the nested Layout2 directly, such as the promo header and search bar renderers. Others import ResourceIds and qualify it, such as the cart renderers and the post-order renderers that bind through data binding. The plan is to reference the layouts through com.library.zomato.ordering.R instead, keeping the Layout2 qualifier, so each call becomes R.Layout2.<name>.

I keep the Layout2 grouping rather than flattening to R.layout. That way the layout names and the nested structure stay intact, and each call site changes only its prefix. I still need to confirm that R really exposes Layout2 with these entries, such as new_menu_location_item. Inflation arguments and view-holder construction stay unchanged, so behaviour should not change. The main check is that the module compiles after every ResourceIds import is gone. Then I should look for any remaining ResourceIds users in files beyond these.